The A* path search has two problems. First, transport type names are cached only on the first lookup, so a transport type registered after that lookup is never found and the search fails with a NullPointerException. Any registered type should resolve whenever it is looked up. Second, when the search finds a cheaper route to a node that is already waiting in the open list, the results are unreliable. The queue can hand back nodes in the wrong order, or hand back the outdated entry. Returned paths must be truly the cheapest, with the existing tie-break on additional fitness kept.

In `getTransportID`, the static `typeNames` and `tranTypes` maps are filled only when `typeNames` is empty, from `getTransportTypes()`. A type added through `addTransportType` afterwards never gets in, so `get(name)` returns null and unboxing throws. I'll refill whenever the requested name is missing, drawing from `TransportType.getRegisteredTypes()` so that late registrations are picked up. A name that is truly unregistered still yields null and still throws. That behaviour is unchanged, and I'll keep the comment honest about it.

In the search loop, when a neighbour is already in `openList` and the new route is better, the code fetches that same `PathNode` as `np` and calls `openList.remove`. The comment says that removal is lazy: the old entry stays in the queue. The rest of the loop then probably rewrites distance and parent on that same object while it still sits in the heap. That corrupts the heap ordering, and the lazy-removed entry and the live one are the same object. Instead, I'll keep the existing entry as a separate `op` used only for the comparison, and always build a fresh `PathNode` for `linkParameters.to`. The old entry then becomes a real stale duplicate. After `poll()`, I'll skip any node where `openList.getNode(id)` is not the polled object. That skip runs before `stepFunction`, so stale entries never show up as steps. A null poll still falls through to the existing end-of-search handling.

Some things still need a look. `poll` must leave the id-to-node mapping such that `getNode` returns the live entry; otherwise every node would be skipped. The code after this block must only insert `np` when `neighborIsBetter` is true. Tests should cover three cases. A type registered after a first lookup must resolve. A graph where a cheaper route to an already-queued node appears later must produce the optimal path. Equal-cost routes must still prefer the lower additional fitness.